The slide page-turn animation misreads touches. It mixes a raw screen x with a view-relative y, so center-zone and left/right checks go wrong whenever the reading view is not at the screen's left edge. Any sub-pixel jitter on a tap turns a center tap into a drag. After an animation is cancelled, the view stays locked and ignores touches. Taps and drags should be read reliably, and the view should respond again after a cancel.

In onTouch, x comes from event.getRawX() while y comes from event.getY(). Both are compared with centerRect, which is built from the view size, so any horizontal offset of the view shifts every zone decision. Switching x to getX() puts both coordinates in view space. That is better than subtracting a view offset from the raw value. The ACTION_MOVE branch promotes CENTER to MOVE_PRE on any deltaX != 0, so a finger's slight wobble during a tap becomes a drag. Requiring Math.abs(deltaX) > 1 matches the existing "over 1 pixel counts as a drag" rule just below it.

cancelReset only removes resetRunnable. The scroller keeps running and animating stays true, and the early return at the top of onTouch then drops every later event. Removing the callback alone is not enough. I also need scroller.forceFinished(true) and to clear animating. The curl animator has the same raw-coordinate, exact-equality and stop issues, so it gets matching fixes. Tests should pin down three things. A tap with a 1px wobble stays a center tap. Zones are correct for a view with a horizontal offset. A touch-down after cancelReset is handled.